Tapping a corner shortcut or a widget on the watch face currently does nothing. Taps should open what the area stands for, such as alarms, a timer, settings, a calendar or music app, or a chosen app. They must not crash the face when nothing on the watch can handle the request.

Today InteractiveArea only declares the abstract onTap, and subclasses such as InteractiveAreaShortcut simply return false. The shortcut types now need real behaviour: an alarm or timer action, the settings screen, a main-selector intent for calendar, contacts, music or maps, or the launch intent of a configured package. Other area kinds will probably launch things the same way. Every one of these launches comes from a non-Activity context, so each needs FLAG_ACTIVITY_NEW_TASK. Each can also fail: there may be no app for the category, or the configured package may be gone, so getLaunchIntentForPackage returns null.

Rather than repeat that handling in each subclass, I am putting one protected start(Intent) in the base class next to onTap. It returns false for a null intent, adds the new-task flag, calls startActivity on mContext, and catches ActivityNotFoundException to return false. That lets a subclass end with return start(intent). Tests should check three things: a null intent returns false without touching the context, an unresolvable intent returns false instead of throwing, and a successful start carries the new-task flag.